The missed-conversations runnables that fold away the opt-in cell and pad the list cannot be read or maintained. They refer to the fragment's sync listener by an unclear `$1` name and reach the fragment through an opaque `this$0` field. They also call padding helpers that `ViewUtils` does not provide. The code should build and read plainly, and it should keep its current behaviour: hide the opt-in cell, then pad the list view.

Today `MissedConversationsPostLayoutRunnable` holds a `MissedConversationsFragment$1` and reaches `_emptyViewOptInCell` and `listView` through its `this$0` field. It hides the cell by building a one-element `View` array for `ViewUtils.hideViews`. It then calls `ViewUtils.setPadding(listView, left, top, 0, width)`, but that helper does not exist in `ViewUtils` yet. Its sibling `MissedConversationsUpdateRunnable` has the same issues: it calls `showView` and a `resetPadding` that also needs to exist. I'm giving the listener a real name, `MissedConversationsFragment.SyncStateListener`, with a `fragment` field. Both runnables will type their `owner`, constructor and `create` factory against that name.

On the `ViewUtils` side I'm adding `setPadding` and `resetPadding`. `resetPadding` sets all four sides to zero. I'm switching to the varargs `hide`/`show` entry points rather than wrapping a single view in an array by hand. The varargs path goes through `setVisibility`, which already skips null views, so a missing opt-in cell stays harmless. The `android.view.View` import becomes unused and goes.

The odd argument order has to stay exactly as it is: `width` lands in the bottom slot and the right padding is always 0. The existing comment's example of 8, 16, 24 giving `setPadding(listView, 8, 16, 0, 24)` is what a test should pin down. A test should also check that the opt-in cell ends up `GONE`, and that the update runnable shows it again and zeroes the padding. The fragment's new listener class and its `fragment` field still need checking.